The price-loading block in BuyVM's constructor is launched on Dispatchers.Main and then switches to Dispatchers.Main again inside that coroutine. The extra switch does nothing and makes readers ask why it is there. The load should read as a single main-thread launch that behaves as it does now.

Right now the init code calls viewModelScope.launch(Dispatchers.Main). That launch already posts the work, so it starts only after the activity has set actionAct, which is what the comment above it explains. Inside that coroutine, withContext(Dispatchers.Main) wraps the call to getPayInfo, which hands its result to diffUpdateData. We are already on Main at that point, so the inner switch only adds nesting. Worse, it suggests a second dispatch that the comment doesn't explain.

I'll drop the withContext wrapper and call getPayInfo directly in the launched block, then remove the unused withContext import. I'm keeping the launch on Dispatchers.Main because the comment relies on that posting. Without it, a fast answer could reach setPriceInfo while the constructor is still running. Any test should check that diffUpdateData still runs on the main thread, and only after construction has finished.